The video player crashes when the trailers URL or the next-page URL is missing. The presenter force-unwraps these values before passing them to the view. It should pass along whatever it has and let the player screen cope with an absent value, so a missing link no longer takes playback down.

In VideoPlayerPresenter, the trailers branch builds a larger-limit URL by replacing the "limit=...&" segment with "limit=1000&" on trailersUrl. It then force-unwraps the result for showTitle2. When trailersUrl is null, the safe call yields null, and the !! throws a NullPointerException. The entitlement branch does the same with nextUrl!! when the playlist has contents. The cause is that PlayerView2 declares showTitle2(title: String) and showEntitlement(page, assetId: String), which makes the presenter assert non-null.

I could guard each call with a null check and skip the view update. But the view can decide better what to show with no URL, so I am widening both interface parameters to String? and dropping the !! calls. PlayerActivity and any other PlayerView2 implementers need their overrides updated to match, and their handling of null still needs a look. Tests should feed the presenter a null trailersUrl and a null nextUrl and check that no exception is thrown and the view receives null. The empty-contents path should still call showPlaybackControls.